When the user seeks or time-shifts, the ad controller only refreshes ad progress tracking. It never re-checks the ad schedule. Ad breaks that should trigger at the new position are missed until some other event happens. After a seek or time shift, the schedule should be re-evaluated immediately.

Right now `onSeeked` and `onTimeShifted` each call only `adProgressTracker.update` with the current time and the player position. Neither one consults the schedule. If a user jumps past or onto an ad break, nothing decides whether that break should play. The break is probably only picked up later, through whatever other path already calls `processAdSchedule`. I'll check which path that is. The fix is to call `processAdSchedule` from both handlers after the tracker update. I'll pass the current position from `playerStore.playbackState.position.flow.value` and `isSeekDone = true`, so the scheduling logic knows this evaluation follows a jump and not normal playback.

I'm tying `forceUpdate` to whether the player is playing, read from the snapshot flow's `isPlaying`. That way a seek while paused doesn't force an ad to start. I still need to confirm that `processAdSchedule` treats `isSeekDone` and `forceUpdate` the way I expect. Tests should cover seeking onto a scheduled break while playing (the ad starts), seeking there while paused (the break is not forced), and a time shift behaving the same as a seek.